The TV adapters still import RecyclerView from the old support library and post to EventBus through the short methods `c()` and `a()`. These should move to AndroidX RecyclerView and the standard `EventBus.getDefault().post(...)` API, so the adapters build against the current dependencies and are clearer to read.

In AreaPhaseLeftListAdapter, RecyclerView comes from android.support.v7.widget. Two places send a MessageEvent built from items.get(position) through `EventBus.c().a(...)`. The first is the focus-change handler when focus is gained, which reads the position from the view tag. The second is the click path, after both notifyItemChanged calls and the selectedPosition update. `c()` and `a()` are unclear names. The intent looks like "default bus, post event". The sibling adapters use the same pattern, and HomeSubEightViewAdapter already mixes `getDefault()` with `a()`.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll replace both calls with `EventBus.getDefault().post(...)` and keep the same MessageEvent payload, so subscribers probably see the same event. The android.support.annotation.NonNull import stays as it is for now. Whether it should also move to AndroidX still needs a look. Nothing else in the adapter changes, including the focus-only posting and the notify order. A test should check that focusing an item and clicking an item each post one MessageEvent carrying the item at that position.